Two problems on the shopping list screen. Removing an item from its detail sheet can still send a quantity update for the deleted item when the sheet closes. Updating one item also makes the other items in its category disappear. Both should stop happening.

The detail sheet's dismiss listener compares the dialog's quantity text with the model's quantity. If they differ, it sends an update, and it does this on every kind of close. The remove button calls removeShoppingItem and then dismiss(), so an edited-but-unsaved quantity gets sent for an item that is already gone. I clear the dismiss listener right before dismissing in the remove handler. The other closing paths keep saving on dismiss, and the method comment will name remove as the only exception. A test should edit the quantity, tap remove, and check that no update goes out.

The second problem is in the loop that rebuilds a category's items into shoppingItemModelArrayList1. When an item matches, it replaces the old one with shoppingItemModel, but items that don't match never get added. So after setItemList the category keeps only the updated item. Adding shoppingItemModel1 in the non-matching branch keeps the rest. I still need to confirm the loop walks a separate source list, not shoppingItemModelArrayList1 itself. A test should check that the category's item count and order stay the same after one item is updated.